The bookshelf fragments have misleading and leftover local variables that make the code harder to read. In the book fragment, the size-and-confirm text shown before an EPUB or PDF download sits in a variable named as if it were an advanced search condition. The drag-to-reorder handler keeps the moved book's id in a variable called only "str". Elsewhere in the bookshelf code, some locals are assigned and never used. The wanted result is clean, honest naming and no dead locals, with the download prompts and reorder behaviour exactly as they are now.

In BookShelfBookFragment's click handling, tapping the EPUB or PDF popup while its label reads the "download" string builds a message: the resource_download_size label, a colon, FileOpt.formetFileSize of the size, a comma, and the resource_download_now string. That message is passed to CmnUi.createNormalAskDialog. The local that holds it is called searchAdvCondition. The name probably came along when the block was copied from a search screen, and it tells a reader nothing true about what the string is. In the OnChanageListener.onChange callback, the id at position "from" is saved in "str", the neighbours are swapped step by step toward "to", and then the saved value is written into slot "to". Calling it "str" hides the fact that it is the id of the book being moved.

I'm renaming rather than restructuring. Both download branches repeat the same string building, and I could pull that into a helper. I'm leaving it as it is so the change stays a pure rename that can be checked at a glance. I rename searchAdvCondition to message in both branches and str to movedId. Each name is local to its block, so nothing outside it can refer to it, and no other code needs to follow. The swap loop, the final set, and the comma-joined bookIndex string built afterwards keep the same logic.

The same cleanup covers nearby files. In BookShelfLiteratureFragment, each of the three broadcast branches (progress, success, failure) reads intent.getStringExtra("name") into a local that is never used. Before deleting those reads I need to confirm nothing later in each branch depends on "name". Reading an extra has no side effect, so dropping it doesn't change the message built. In BookShelfFragment, the handler stores msg.what in an unused int before calling super.handleMessage, and that line can go too.

None of this should change behaviour, so the checks are regression checks. The download prompt text for EPUB and PDF should read exactly as before. A drag from a lower to a higher index, from a higher to a lower one, and onto the same position should leave the same order in mBookIndexArrayList and the same bookIndex string. The download broadcasts in the literature fragment should still deliver what codes 4101, 4099 and 4100 with mPdfDownLoadCallback as the object.